Exception variables in the service's catch blocks carry arbitrary, inconsistent names such as e_, k, yi and xrt. This makes the code harder to read and search, and the names suggest a meaning they do not have. The same cleanup is happening across the app's activities. I want every catch parameter in this service named consistently with the usual convention, with no change in behaviour.

The service has several try/catch blocks. One gathers list items into ListJson and calls createupfile("NOK") on failure. One reads versionName from the package manager. One wraps showNotification and the TreadCreateMap launch and falls back to createstatusservice("0"). Three build the UrlF HTML strings and swallow any exception. Apart from the three UrlF blocks, which all use xrt, each names its exception differently, and several catch bodies never use the variable at all. The names read like leftovers and carry no meaning, so I'll rename them all to the conventional e. I'm not reworking the handlers, for example by logging or narrowing the caught type. That would change runtime behaviour, and the goal is a pure readability pass, matching the same rename in PengaturanAct and QuotesTab and the SN11-to-SPesan rename in MainActivity.

The one edge case is a clash with an outer local or parameter named e. In Java that is a compile error rather than shadowing, so I'll check each enclosing method before renaming. No catch body refers to its variable, so nothing inside the blocks needs updating. There is no new behaviour to test. A clean compile and the existing flows, such as the version lookup and starting the service, behaving as before are enough.